The music player cover screen no longer builds against the current song module. The player state, the view model, the song dialog, the image-loading helpers and the try-listen check have all been reworked, and this fragment still uses their old names and shapes. It needs to compile again and keep the same behaviour: the lock-dance dialog stays non-dismissable, the cover loads with its placeholder, try-listen songs show the invitation entrance, the share-task texts update, and the dance icon works. Until it builds, the whole player module is blocked.

MusicPlayerCoverFragment subscribes to several MusicPlayerState properties. It pairs userLiveState with userInfo, and it listens to shareTaskInfo and danceByIdInfo. The view model now writes different fields. The user-info request stores payStatus together with response, and the share-task request stores asyncTaskInfo. So the first subscription has to select payStatus and response, and the async one has to select asyncTaskInfo. The dance info subscription moves to songDanceInfo. The lambda still names its first argument liveState and passes it to isCourseStatusValid. That check probably needs a look to confirm it accepts the payStatus value, which the view model sets to 0 on Loading or Fail. The fetch call changes to getShareTaskInfoBySong. I also add the state import, because the fragment refers to the class directly.

NewSongDialog no longer takes the old btn1/btn2 and iconRes parameters. The header image is now headerImageRes and the left button is leftButtonText with leftButtonAction. The right button is buttonText with rightButtonAction. The dialog also no longer accepts a cancelable argument. I could add that argument back to the dialog, but NewSongDialog is shared with other callers. It is a dialog fragment, so it already exposes isCancelable. I set isCancelable = false in an apply block right after construction and before showSafely. The flag is then in place before the dialog is attached, so both the unpaid and the not-yet-unlocked dialogs stay non-dismissable, as they are today. The button texts, the actions and the "danceDialog" tag stay the same.

Image loading is now an extension, loadImage, called on the view. It replaces the static ImageViewEx.loadImage(view, ...) helper, so the CircleImageView receiver goes away as an argument. The named parameters are now placeholderImageId and callback. The dialog uses the same placeholderImageId spelling, which confirms the new shape. ImageLoadCallback now passes a nullable url to onLoadSuccess and onLoadFailure. The fragment's own imageLoadCallback still takes a non-null String. Rather than widen that type and ripple the change out to whoever sets it, I map a null url to an empty string at the boundary. One edge case follows: a listener may now get "" where before it could assume a real URL. That seems acceptable for a cover-loaded notification, but it is worth keeping in mind. onLoadFailure stays a no-op.

isTryListen on the song bean is now a function, not a property. Both the cover update and updateCollectState call isTryListen(). CollectClickAction and SongVideoComponent are changing the same way, so all the try-listen checks stay consistent. The branching after the check does not change. Try-listen songs show the invitation entrance. If the course is not bought and unlocked, they kick off the share-task fetch and set the default tip text, and the subscription may later overwrite it.

I avoid touching logic here. The taskId checks against null, empty and "0" are unchanged, the CustomSongBean cast for the dance icon is unchanged, and so are the Lottie visibility rules for collect. Only names and call shapes move. I leave the existing comments as they are, even where one still says shareTaskInfo.

A test should pin down a few things. A Success response combined with an invalid course status still leads to the dance handling. Both lock dialogs report isCancelable as false once shown. A try-listen song shows the invitation entrance and triggers getShareTaskInfoBySong with its resourceId. A load success with a null url forwards an empty string to imageLoadCallback. Most of all, the module has to compile.